On the storage screen, the selection action bar's menu is out of step with the screen. Delete, move to new folder, rename and select all should act on the screen's file list. When the selection bar closes, the list's selection should clear and the screen should forget the old bar, so the next selection opens a fresh one. Right now that reset goes to a field the screen never checks, which can block a new bar from appearing. The newer storage screen already works and must stay as it is.

For a StorageActivity host, the callback's menu handling goes through `storageFragment` and calls `deleteSelected`, `moveToNewFolder`, `renameSelected` and `selectAll`. In `onDestroyActionMode` it calls `storageFragment.clearSelection()` and then sets `actionMode` to null. The activity now keeps its live action mode in `selectionBar`, now typed as `ActionMode`. Its own comment says `onItemSelected` treats null there as the signal to start a new action mode, and the popup listener also checks `selectionBar` to see whether a selection is active. Nulling `actionMode` does nothing for those checks, so after the first bar closes the activity probably still thinks one is open. The fragment reference and its method names likely no longer match either.

I will point the StorageActivity branches at `fileListFragment` and call its `startDelete`, `showCreateFolderDialog`, `startRename`, `selectAll` and `clearSelection`. In `onDestroyActionMode` I will null `selectionBar`, the same way the StorageNewActivity branch already does. I could keep a `storageFragment` alias or an `actionMode` field on the activity to avoid touching this class. But that leaves two names for one thing, and the `actionMode` one is exactly what left `selectionBar` stale.

The StorageNewActivity branches stay as they are. I still need to confirm that each of those fragment methods exists and is public, with matching behaviour. For example, `showCreateFolderDialog` should move the checked items into the new folder, not just create an empty one. A test should check that each menu item reaches the fragment, and that closing the bar clears the selection and leaves `selectionBar` null. A second selection should then start a new action mode.